CacheKey2 keys its cache on an app-local ApiSpec and compares fields with an app-local ObjectUtils helper. Code that holds Google Play services `Api` objects and `Api.ApiOptions` cannot build these keys directly. The key should take the library's own `Api` type and compare fields with the library's equality helper.

Right now CacheKey2 stores an ApiSpec source, an ApiOptions target and a String tag. Its equals compares source, then target, then tag through ObjectUtils.equal and returns false at the first mismatch. The ApiOptions import I'll add points to `Api.ApiOptions`, so the target already seems meant to be the library's nested type, while the source sits on a separate local class. The simplest fix is to type `source` and the constructor parameter as `com.google.android.gms.common.api.Api` and swap ObjectUtils.equal for `com.google.android.gms.common.internal.Objects.equal`. That helper is probably null-safe in the same way. Keeping a bridge from ApiSpec to Api would only add another layer.

The field order in equals and the field set stay the same. The hash computation, which probably uses Arrays, also keeps the same inputs. Every caller that builds CacheKey2 with an ApiSpec has to pass an Api instead, and that still needs a look. I also need to check whether ApiSpec and ObjectUtils have other users before I touch them. A test should pin that two keys with the same Api, options and tag are equal and have equal hashes, and that changing any one field makes them unequal. It should also cover null tags and null options.